The Robolectric tests that press a view "by a finger" (the bet game panel, gifts, mounts, discounts, chests, missions and others) all borrow a tapping helper from live-room test support. Some even reach it through the gift `Room` class. Tapping a view's centre is a general screen action, not something specific to the live room. Tests across features want one shared, neutral place to call it from, so their dependencies make sense.

Today BetGameTest opens the bet panel by tapping `hcBetBtn` through `LiveRoom.tapCentre`. It also unticks a ball and closes the panel through `hcCloseBetWindow` the same way. GrowCenterTest, MountsTest, DiscountTest, ConsumeTest and others do likewise, and GiftTest mixes `LiveRoom.tapCentre` with `Room.tapCentre`. So the helper lives in, or is re-exported by, live-show test code. Store, level and chest tests are coupled to the live room just to simulate a touch. I am moving that call sites' dependency to `com.rennonix.happy.store.Screens.tap`, a screen-level helper. I prefer this to adding yet another alias next to the existing ones, because two entry points already drift. The old `tapCentre` definitions probably need either removing or delegating; I'll check for remaining callers in the files I'm not editing here.

In BetGameTest the change is mechanical: import `Screens` and swap the three calls. The `LiveRoom` import stays because `LiveRoom.enter(1)` is still used. The behaviour a test relies on must stay the same: a real touch at the view's centre, so the ball's checked state flips and the close button dismisses the panel. The existing assertions pin that: "a finger unticks a number" and "the panel closed". These tests passing unchanged is the check that the new helper dispatches touches equivalently.